The support chat test only proves that a new ticket carries the user's email, the message text and the user id. It never checks attachments. A user who picks a photo and has the diagnostics file written should see both on the ticket. The test should show that each one is uploaded with its filename and its contents, so attachment regressions get caught.

Today the SupportChatViewModelTest flow waits for the diagnostics data to be non-null and asserts that it holds "LOCATIONS". It then sets the text to "Meter offline", waits for isSaveEnabled and sends. After that it inspects the body recorded for "/zendesk/api/v1/Tickets". That body is checked for the email, the message and "user-1", but attachments are never exercised. I want the same flow to also select an image and register the diagnostics file before the message is sent. I'll write real files into app.cacheDir: a photo containing "JPEG-BYTES", and a diagnostics file holding the view model's own diagnostics string. I'll pass file Uris through onImagesSelected and onDiagnosticsFileCreated, so the code goes through its real content-reading path rather than a mock.

The assertions should check that the ticket request includes a part with filename="Image 1" and the photo bytes. They should also check for a part with filename=".diag" whose contents include "LOCATIONS". Both the naming scheme and the payload need to be pinned, because either one could regress on its own. Those filenames are probably what the view model assigns. I still need to confirm how it names attachments, and that the fake support server records multipart bodies as readable text.